Callers choose how SelectOptionDialog shows its options by passing bare numbers such as 124, 127 and 128, so a reader cannot tell what each mode means. Every call site should name the display mode it wants, so the behaviour is readable and harder to mistype.

In CoursTelBookMoreActivity the option dialog gets its display mode as a ternary: 127 when the tag of the tapped text view modulo 10 is 4, which the comment calls the country-code field, and 124 for every other field. The only thing that explains these numbers is that comment. The same literals appear in CoursTelBookActivity, ProfileFragment's displayMode, and LessonBookedFragment. NewsSearchActivity also passes 128. I want named constants on SelectOptionDialog instead: SHOW_TEL for 127, SHOW_VALUE for 124, and SHOW_ID_AND_LABEL_TRAIT for 128.

Putting the constants on the dialog class, rather than as a local constant in each activity, means the meaning lives in one place next to the code that reads the mode. Their values must stay exactly 124, 127 and 128, so nothing changes at runtime. The modulo-10 check on the tag stays as it is. I still need to check that every other call passing a raw number gets converted too. A test should confirm that field offset 4 still opens in telephone mode and that every other field opens in value mode.